The scene API implementations (shapes, textures, physics, kit, models) create their per-handle caches from three different roots: RenderApiSingleton, DependencyRoot and ScopeFactory. I want every cache to come from one shared holder, so that all scopes live in a single dependency graph with one lifecycle and one place to maintain.

In BoxShapeApiImpl the Box cache is a DependencyGraph.DependencyScope<Long, Box>, built in a static initializer by calling RenderApiSingleton.getInstance().newScope with a BoxCaster. Cone and Capsule are built the same way. Plane, Cylinder, PhysicsWorld, Kit and Model go through DependencyRoot.instance().newScope. Texture and Sphere use ScopeFactory.getInstance().createScope. Because there are three entry points, scopes may end up in separate graphs. That could matter where classes share entries, for example KitApiImpl removing entries from ModelApiImpl's assetBundleCache.

I am switching every site to ApiSingleton.getInstance().newScope and changing the imports to match. The converters and the lazy holder-class initialization stay as they are, so scopes are still created the first time they are used. I am not adding yet another wrapper. Other call sites and any remaining uses of the old roots still need a look, and the old roots may no longer be needed once they are gone. A test should check that caches from different implementations share one graph, and that each converter still returns null when given a value of another type.